The long-press app menu does not build. Its hand-built vector icons create path nodes through classes such as MoveToNode, RelativeMoveToNode, LineToNode, CurveToNode, QuadToNode and CloseNode, which do not match Compose's real path node types. The column-node setup also declares its factory and setter with types (ComposeFactory, NodeSetter) that probably do not fit the Companion fields. The menu file should compile against the actual Compose vector and UI-node APIs and draw exactly the same icons, with every path command and coordinate kept as it is now. Other icon files are being brought in line the same way.

In AppActionsMenu the menu icon is built by hand. An ImageVectorBuilder is created, and a SolidColor brush is made from Color.BLACK for each sub-path. Each path gets its own ArrayList of nodes filled with constructor calls such as new MoveToNode(12.0f, 6.0f), new RelativeMoveToNode(-2.0f, 0.0f), a pair of RelativeArcTo calls, and, for the pen shapes, LineToNode, HorizontalToNode, CurveToNode, QuadToNode, VerticalToNode and a shared CloseNode.INSTANCE. Each list is then handed to ImageVectorBuilder.addPath. Further up, the column node is started by hand: ComposeUiNode.Companion.constructor is read into a local typed ComposeFactory, and setNodeBlock into a local typed NodeSetter.

The file fails because those names do not line up with the types Compose actually defines. Compose models path commands as nested classes of androidx.compose.ui.graphics.vector.PathNode: MoveTo, LineTo, CurveTo, RelativeQuadTo, Close and the rest. The neighbouring PathNodeBuilder is moving to those same nested types, and ContactsPermissionContent is switching from MoveToNode-style names to them as well. Keeping a private set of node classes alive for this one file would mean keeping two parallel hierarchies that addPath has to accept. Pointing everything at PathNode is the smaller and more honest fix.

My plan is to import PathNode and replace each constructor with the matching nested class. Every node except QuadToNode keeps its absolute or relative form as its old name states. QuadToNode is the one I read from its arguments: values like (-2.0, 0.9, -2.0, 2.0) look like offsets from the current point, so PathNode.RelativeQuadTo is probably the right target. The shared close node becomes a local PathNode.Close taken from PathNode.Close.INSTANCE. It is reused for both nodes6 and nodes8, which is fine because it is a singleton with no state. RelativeArcTo and the new RelativeMoveTo stay unqualified. I still need to check that they resolve to the PathNode variants and not to some other class of the same name.

For the two composer locals, I would rather not guess the exact declared types of ComposeUiNode.Companion.constructor and setNodeBlock. Declaring them with var lets the local take whatever type the field has, and the code after them only passes them on. This relies on the project building at Java 10 or later, which I should confirm. The alternative is spelling out the real Kotlin function types, but that adds noise and breaks again if the field types shift.

All coordinates, brush colours, the ArrayList capacity of 32 and the order of addPath calls stay the same. The icon should therefore draw identically, and home2 is still assigned from builder.build(). The other files that built icons with SolidColorBrush or the old node names need the same treatment. PathNodeBuilder also has to offer whatever aliases its callers use, which is happening alongside this. Any remaining references to the old node class names elsewhere need a search.

A useful test builds this icon and walks its paths. It should check the number of paths and the node count in each, and confirm that every node is an instance of the expected PathNode subclass with the exact float arguments. In particular it should confirm that nodes6 and nodes8 end with PathNode.Close.INSTANCE. A compile-level check that AppActionsMenu builds with no references to the old names matters just as much.